The `Device` class states the test "does this view take clicks" three times: once in the tap walk up the parents and twice in `clickableInside`. Each copy is spelled out as "clickable, or has click listeners". In `pick`, the check for whether an item is given as a number also runs twice: once to parse the position and again on every pass of the item-search loop. The copies could drift apart. I want one source of truth for each rule, with tapping and picking behaving exactly as they do now.

At present the tap code walks from the target, or from the first clickable view inside it, up through its parents until it reaches a view where `isClickable()` or `hasOnClickListeners()` holds, then calls `performClick` on it. `clickableInside` uses the same pair of checks to decide when to stop and which child to return. The three copies mean the same thing. If someone later widens the rule, for example to count long-clickable views, they could update one copy and miss another. Then the parent walk and the search inside a view would disagree about what a finger would meet. I am pulling the check into a private static `takesClicks(View)` and using it in all three places, so the rule is stated once.

In `pick`, the loop over an `AdapterView` re-runs `item.matches("\\d+")` as its loop guard on every iteration, although the result never changes. I am computing a `byPosition` boolean once and using it both to parse the position and as the guard. Nothing else has to change, and behaviour stays the same in every case. A numeric item still skips the search by words, and a non-numeric item still starts at -1 before the search. Existing tests should keep passing. One worthwhile check: a tap on a non-clickable container still reaches its first visible clickable child. Another: picking by a digit string and by words in an `AdapterView` both still select the same positions as before.